The FHIRMedicationPackageBatch JSON adapter no longer builds. FHIRCBDateTime now lives in the shared dstu3 base package, and the model's extension property is now called fhirExtension. The adapter must compile again and still write the "extension" JSON key as before.

Right now the adapter imports FHIRCBDateTime from a short `datetime` package. It also serializes the "extension" key by reading `value_.extensions`. Across the sibling adapters, the same type comes from several scattered packages (`datetime`, `fhirtypes`, `nb`). I'm pointing all of them at `com.dranonor.android.network.model.medical.fhir.dstu3.base` and not adding aliases, so there is one real home for the date types. The model side now exposes the extensions as `fhirExtension`, for example the ObservationComponent constructor argument. So `extensions` probably no longer resolves, and I read `value_.fhirExtension` instead.

The JSON key stays "extension". Only the Kotlin property behind it changes, so the wire format should not move. If this adapter builds the object through the reflective default constructor, arguments are matched by position, not by name, but I still need to check its fromJson path for any named `extensions` argument. A test should round-trip a batch with a non-empty extension array and a date-time field. It should confirm the "extension" key carries the same contents after reading back.